The goods detail and ordering flow treats the whole item price as if it were the prepayment. The detail page shows "预付款：¥980" no matter which option is picked, and the order, payment, order list and refund screens all charge or refund that full amount. The prepayment should instead depend on the chosen option: ¥80 for the first, ¥150 for the second. It should follow the quantity the user selects, and the selected option should show on the order screen. Coupons and 美币 should reduce only the prepayment, and the rest should be shown as paid at the hospital. Today users are asked to pay far more online than they should.

Right now the detail screen fills tv_set_price from one price on the goods record and ignores the SKU chips in fl_goods_sku. Whatever the user picks, it says "预付款：¥980". That number then carries through MakeOrderActivity into order_totle_money. After a coupon and 128 美币 it becomes ¥752. That value is stored as orderPrice, shown on PayOrderActivity, shown on the unpaid row in OrderListActivity, and later refunded in full. The cause is that the flow has one price figure and no idea of a per-option prepayment, so the full treatment price is what gets charged online.

The figure already listed as the 美币 price is really the prepayment of the first option. So I will key the prepayment to the selected SKU. With nothing changed, the detail shows ¥80. Tapping the second chip switches it to ¥150. tv_count_plus raises the quantity. I will keep two amounts apart. The order total on MakeOrderActivity is the full option price times the quantity: two of "两次疗程" is ¥3360, so 1680 each. The amount actually paid is the prepayment times the quantity, minus the coupon and the balance: 300 − 100 − 128 = 72. That ¥72 is what goes into orderPrice and what the pay screen and order list show. I could have kept one price and scaled it down, but the order screen still needs the full total and the hospital remainder, so both numbers have to exist.

The chosen option also has to travel with the intent to MakeOrderActivity, so that order_select can read "已选择：两次疗程". It probably needs to be stored on the order too, because the order detail screen later has to work out the hospital balance. For a paid order with a 150 prepayment, a 100 coupon and 20 美币, I expect "实际预付款：¥30" and "到院支付：¥1530". The refund and refund-detail screens should then show ¥30 and not the full price. The unpaid order in the orders flow should likewise ask for its reduced prepayment (¥10) and not 128. The mock server's seed data and price logic probably need matching fields; I still need to check those.

There are edge cases. With no chip tapped, the first option must already count as selected, or the price would be empty. The discounts can push the amount below zero if the coupon plus balance is more than the prepayment, so the deduction should probably be capped. The balance check still expects 0 afterward, so all 128 美币 is used here. Quantity has to scale the prepayment and the full total alike.

The test should pin down the default ¥80 and the switch to ¥150 after clicking the second child of fl_goods_sku. It should then check the selection label and the ¥3360 total after one plus, ¥72 on goods_setmoney, the stored orderPrice "72", and ¥72 on the pay screen and the unpaid list row. The coupon-used and balance assertions stay as they are.